The base keyboard class now exposes the group sizes (letter, number, special, other) and the shift/case flag only through explicit setter and getter methods. The full, number-letter and number-only keyboards still use property-style access, so they no longer fit the base class. They need to use the new accessors and behave exactly as before: the same row groupings, and shift flipping letter case on both the key labels and the key codes.

Today FullKeyboard sets its group sizes in init by assigning this.letterCount, numberCount, specialCount and otherCount (10, 9, 9, 3). The row offsets 10 and 19 in layoutKeyboard depend on those sizes. Shift handling and toggleCase read and flip the flag through the property form isShuffleEnabled. With the reworked base class these are plain methods, so the property syntax probably no longer resolves. I will call setLetterCount, setNumberCount, setSpecialCount and setOtherCount with the same values, and replace every read of the flag with isShuffleEnabled(). I'm not adding a Kotlin property wrapper in the base class. Calling the methods directly keeps the subclasses honest about the API. NumberLetterKeyboard (10, 10, 9, 9) and NumberKeyboard (3, 3, 3, 3) get the same treatment.

Behaviour must not drift. The order in the shift branch matters: setShuffleEnabled(!isShuffleEnabled()) has to run before toggleCase, because toggleCase lowercases when the flag is true and uppercases when it is false. The ±32 code shift still applies only to keys in 97..122 or 65..90. I should also check that NumberLetterKeyboard2, which calls getGroupIndex, gets sensible group sizes. A test should fix three things. The group boundaries must place keys on the expected rows. One shift press must flip both label and code together. A second press must restore the original case.